ContinueView, CameraEnableView and CameraStatusView each build a CameraSelectionBinding, but with different argument lists. The name points at the camera_selection layout, whose binding has other fields. This does not compile cleanly and hides which layout each view uses. Each view should hold a binding that matches its own layout and field order.

ContinueView today looks up its button, icon and title by resource ID with ViewBindings.findChildViewById. It passes them to CameraSelectionBinding in the order button, icon, title, then wires the button in the setupView extension to call onContinueClicked. The trouble is that CameraSelectionBinding now belongs to camera_selection, the location permission screen. That binding takes a root view, cameraImage, cameraName and continueButton and implements ViewBinding. So the constructor call here does not match, and the button, icon and title fields used in setupView and in the selectedCamera setter do not exist on it. The sibling views have the same clash, each with its own field list.

I could reshape the call to fit CameraSelectionBinding, but that means inventing a root and renaming fields across the view. A separate CameraContinueBinding, holding button, icon and title in that order, keeps every use in this file unchanged apart from the type name. The import, the binding property, the constructor call and the receiver of setupView all switch to it. The other two views get their own bindings in the same way. A test should inflate ContinueView, tap the button and check that onContinueClicked fires even when it is set after construction.